The reward-verification request in RetryAdEventListener builds its encoded payload with a bare Base64 flag value of 2, so a reader has to know the Android flag table to see that output must have no line breaks. Express that intent by name, with the same bytes sent.

Today the verify path serializes params to JSON and Base64-encodes it with flag 2. It then encrypts through CryptoUtils.encrypt and Base64-encodes the result again with flag 2 before posting it. The comment above already says "without line breaks", and that matches Android's Base64.NO_WRAP, whose value is 2. I swap both literals for Base64.NO_WRAP. The encoded string stays byte-for-byte the same, so the server contract and the response handling through RewardVerifyResponseHandler do not change.

The same payload construction appears in AdEventListener, and the encrypt/decrypt helpers in JsBridge use it too. Those should get the same named constant so the encode and decode sides read consistently. JsBridge also has raw -2 and gravity numbers worth naming in the same pass. A test only needs to confirm the produced string is unchanged for a fixed input, with no newline characters.